When the ad list given to the vertical sliding banner is replaced with a different one, the view keeps its old position. If the new list is shorter, showing the next ad can index past its end and crash, or start partway through. Replacing the list should restart display from the beginning.

Right now setDataList only swaps in the new adList and, the first time it is called, installs the view factory. currentIndex keeps whatever value it had from cycling through the previous list. The code that fills the next view calls adList.get(currentIndex) and relies on that index still being valid. The existing comment even states this as a requirement, but nothing enforces it. A shorter replacement list therefore probably throws an out-of-bounds error, and a longer one starts mid-list.

The fix is to set currentIndex back to START_INDEX every time the list is replaced. I want this inside setDataList, not as a bounds check or modulo at the read site, because a new list should always begin at its first ad. Clamping would hide the stale position rather than fix it. I'll also reword the comment beside the get call so it says the index is reset. A test should replace a long list with a shorter one after advancing, then confirm the first ad shows and nothing throws. An empty list still needs a separate look.